The quote tab fragments, NightSuvicharFragment among them, are hard to read and maintain. They override a lifecycle hook under the unclear name C and reach the activity and context through cryptic calls like j() and e(). Each fragment repeats the same boilerplate on its own. They should use the standard fragment lifecycle and accessor names and share a common base, so the screens can be understood and changed consistently.

Right now NightSuvicharFragment extends Fragment directly. It overrides a method named C that only calls super.C. It builds its QuoteAdapter with j() and its NativeAdsManager with e(), asking for 12 ads, with the placement id from getString(R.string.native_id). The single-letter names are unclear and every quote fragment carries the same pattern. I want this fragment to extend a shared BaseQuoteFragment, like the sibling fragments (Suvichar, Morning, LifeQuotes, LifeSuccess, Vivekananda, Happiness), and to use onCreate, getActivity() and getContext().

The fragment still calls r() for resources. So I need to confirm that r() is still reachable through the new base class, or convert it later. Behaviour has to stay the same. The adapter stays attached before loadAds. The listener is still set before loadAds. The ad count stays 12, and the list is still built the same way. I also have to check that nothing else still calls the fragment through C, j or e. A useful test opens the night tab and checks that all 51 quotes appear, that the adapter is bound, and that the ad listener receives the loaded ads, so the renaming keeps the lifecycle wiring intact.